Two things go wrong on the itinerary detail screen. When the map of an itinerary opens, the detail toolbar (back, heart, more) stays on screen next to the map's own toolbar. When an itinerary fails to load, such as another user's private one, the user sees the error toast but is left on a broken screen. The map should show only its own toolbar, and a load failure should take the user back to the main screen after the message.

In MyItineraryFragment, setUpToolbar calls removeChildrenToolbar and then inflates toolbar_itinerary_detail into clMainContainer. This probably leaves the detail toolbar bound to a container that the map view does not replace, so ivBack, ivHeart and ivMore still show when the map opens. I plan to attach the toolbar to ctlMainContainer and clear it with removeParentToolbar, so the map's toolbar, with its btnBack, is the only one showing. I still need to check how BaseActivity handles parent versus child toolbars, and that ctlMainContainer exists in the fragment layout. Coming back from the map must bring the heart back.

For the failure path, the observer that handles Status.FAILED already hides the popup and shows the toast. I will add a close() after the toast so the screen is left instead of sitting empty. The tests should check two things. First, the map shows btnBack without ivBack, ivHeart or ivMore. Second, opening another user's private itinerary shows "This item does not exist or is not visible" and ends on MainActivity.